In ApplyChu's GoImageDetail, the local variable holding the intent for the image detail screen is named Intent, the same as its class. This shadows the type and reads confusingly. It should follow normal lower-camel-case naming, and the behaviour of opening the image viewer must not change.

GoImageDetail builds an Intent aimed at ImageDialogActivity. It gathers the photo URLs from photoList into temp_list, puts that list under "URL" and the position under "position" in a Bundle, attaches the bundle, and starts the activity. The local variable is declared as Intent Intent. That compiles, but from the declaration onward the name Intent refers to the variable, so the class name is shadowed. Readers can't tell whether Intent.putExtras is a static or an instance call, and any later use of the class's static members in that method would resolve through the variable.

The fix is a plain rename to intent at the declaration and at its two uses, putExtras and startActivity. The extras, keys and target activity stay the same, so nothing else in the file or elsewhere needs to change. The only behaviour worth checking afterwards is that tapping a photo still opens ImageDialogActivity with the same URL list and position.